Several SDK classes get the application context through `AdManager3.getInstance()`, while other code already imports `AdManager` from the same package. Preferences, caching, downloads, broadcasts, URL checks and ad loading should all take their context from the single `AdManager` singleton, so the SDK has one source of truth.

Right now `PrefsManager`'s constructor calls `AdManager3.getInstance().getContext()` and opens its SharedPreferences only when that context is non-null. `AdListLoader`, `FileCache`, `BroadcastDispatcher`, `AppDownloadTask` and `UrlChecker` fetch the context through `AdManager3` in the same way. Meanwhile `AdListLoader` already imports `AdManager` next to `AdManager3`, so two manager singletons are in play. If only one of them has been handed a context, some components could get null and quietly do nothing. In `PrefsManager` that would leave `mPrefs` unset.

The fix is to point every caller at `AdManager` and drop the `AdManager3` imports, including the duplicate one in `AdListLoader`. I'm not adding a bridge or making one manager forward to the other, since that would keep two entry points around. The null checks stay as they are, so a missing context still means the component is skipped rather than crashing. `AdManager` must actually expose `getContext()` and be initialized before these classes are first used. That still needs a look, as do any remaining `AdManager3` callers among the other changed files. A test should initialize `AdManager` alone and check that `PrefsManager` gets a non-null `mPrefs`. It should also check that the other components see the same context.